The ad loader interface is published as AdLoader2. That numbered name is awkward for people integrating the SDK, and it looks like a temporary or versioned variant, not the main contract. It should be published as AdLoader. Every place that takes, stores, returns or implements it should use that name: the SDK core's loader registry, the active-loader reference, getLoader, registerLoader and the built-in loader implementation. Behaviour must stay exactly the same, so only the name changes. Integrators then call the interface by a clear, stable name.

SdkCore keeps a ConcurrentHashMap of loaders keyed by "keyYMLoader" or "keyYALoader", which registerLoader fills, creating the map on first use. It also holds a volatile AtomicReference for the loader currently in use. The first time getLoader runs, it uses config.isUseMediation() to pick the mediation loader or the plain loader out of the map, wraps that loader in the reference, then clears the map and sets it to null. All of these are typed as AdLoader2. The interface itself carries @Keep and is being moved and renamed to AdLoader, so every generic type argument and signature here has to follow or the file will not compile.

I am doing a straight rename instead of keeping AdLoader2 as a deprecated alias that extends AdLoader. An alias would leave two names for one contract, and registerLoader and getLoader would still have to pick one of them. AdLoaderImpl changes in step to implement AdLoader. Any other implementation, or any caller that stores the result of getLoader, probably needs the same edit, and I still need to search the whole project for leftover AdLoader2 references. Because the type is kept by name, the retained name changes too. Integrators who referenced AdLoader2 directly will break, so this needs a release note.

No logic changes here: the lazy selection, the map cleanup and the keys all stay the same. A test should register loaders under both keys and check that getLoader returns the one that matches the mediation flag. It should also check that repeated calls return the same instance, and that registering a null loader is still handled as before.